The Javadoc on the tests in GamePlayActivityTest opens with short codes such as "P1:", "P3 and P9:" or "P8:". The sibling test classes do the same with H, R and L codes. Nothing in the test sources explains these codes, so a reader cannot tell what they refer to. They also break easily when tests are reordered or merged. Each test description should read as plain prose about the behaviour it checks, with no leading code, while keeping its wording. That keeps the suite readable without any outside document.

Each test method in GamePlayActivityTest has a Javadoc comment that starts with a label. Examples are "P1:" on showsTheFirstQuestion, "P2:" on letterFillsSlotAndSlotGivesItBack, and "P3 and P9:" on the wrong-then-right answer test. The hint test has "P4:", revealWordCostsAndIsKept has "P5:", askFriendsSharesScreenshot has "P6:", backConfirmsAndGoesHome has "P7:", and lastQuestionSolvedRestartsAtLevelOne has "P8:". The sentence after each label already describes the behaviour fully. The label only points somewhere else, and nothing in the code defines where. The comment that combines P3 and P9 shows that the numbering does not match the test structure anyway.

The fix is to drop the label and its colon and capitalise the first word of the sentence that remains. "a letter fills the first free slot" becomes "A letter fills the first free slot", and so on. I could keep the codes and add a legend, but that adds a second thing to maintain for no benefit to someone reading a single test. I could also rewrite the descriptions, but they are accurate now, and changing them risks drifting from what the assertions actually check. So I leave the rest of each sentence word for word. That includes the multi-line comments, where only the first line changes and the continuation lines stay as they are.

The same convention appears in the other test classes, so they get the same treatment for consistency. MainActivityTest uses H1 to H5, RubyActivityTest uses R1 to R6, and LeadBoardActivityTest uses L1 to L5. Two cases in LeadBoardActivityTest need care. The comment "L2 with the server down after an earlier visit" has no colon after the code, so it becomes "With the server down after an earlier visit" and the rest stays. The comment "L4 and L5:" loses the whole combined prefix. Before I finish, I should search the project for any remaining code-prefixed comments or any document that cites these codes. That is probably worth a quick look, though I have no reason to expect one.

Only comments change, so no behaviour moves. Test names, assertions and setup stay identical. I do not need a new test. The check is that the suites still compile and pass exactly as before.